Screen callbacks and navigation extras are named inconsistently. One screen uses onNavigateToPendingApproval, others use onSubmitSuccess or navigateToPaymentResult, and extra fields have ad-hoc names. We want uniform names, such as onClickNextButton and onClickBackButton, so routes read alike and are easier to maintain.

Right now the AssignSomeOneElseScreen route passes an onNavigateToPendingApproval lambda. That lambda builds a PendingWaitingApprovalBlackPointScreenExtra from appReferenceNo, sourceName, totalPoint and drivingLicenceNumber. The screen is being renamed to take onClickNextButton, which matches the convention the other routes are adopting (RetrieveSalikPin, FinesPaymentSummary, the payment web view). The extra's fields are becoming applicationRefNo, driverName, blackPoints and driverLicense, which fit the domain better, since the value passed is actually the driver's name and not a "source". I'm keeping the mapping the same: extra.appReferenceNo, response.driverName, extra.totalBlackPoint and the licence number still go through unchanged. Only the parameter names change, and the navigation target stays PendingWaitingApprovalBlackPointScreenRoute.

The composable's parameter and the extra's data class declarations have to be renamed too, or this won't compile. Any other construction sites of that extra probably need the same update, and that still needs a look. A test should check that tapping next navigates to the pending-approval screen with each value landing in its correctly named field, so that nothing gets swapped in the rename.